The push registration payload builder uses an unclear JSON type, com.a.a.e, and calls single-letter methods on it. Nobody can easily read or maintain it. It should build the same "info" JSON string through the ordinary fastjson JSONObject API, so it matches how other parts of the app handle JSON. The keys and values sent to the server must not change.

Today buildPushParams creates a com.a.a.e, fills it with node.a(key, value) calls, and serializes it with node.a() into the "info" entry of the returned HashMap. The fields are uId (parsed with Integer.valueOf), e_id, user_name, device_id, easmob_id, easmob_code and a formatted create_date. The names say nothing about what the calls do, and the router code is moving its parsing from com.a.a.e.b(params) to com.alibaba.fastjson.JSON.parseObject. Keeping this builder on the old type would leave two ways of doing the same thing.

The fix swaps in com.alibaba.fastjson.JSONObject, uses put for each field, and uses toJSONString for serialization. I'm mapping a(key, value) to put and the no-arg a() to toJSONString, which I infer from how they are used. The field set, key names and the Integer.valueOf behaviour on a non-numeric uid stay as they are. A test should build params with known store values and check that the "info" string parses back to the same seven keys, with uId as an integer. Other callers of com.a.a.e probably need the same treatment and still need a look.